On the recommend screen, users should see their own invite code so they can share it with friends. Today the screen only covers entering a friend's code and then showing that friend's name. The screen should also show the signed-in user's code, which is their uid.

RecommendScreensTest currently checks only the friend side. When the screen opens, the write-code panel rl_write_code is visible and the used-code panel rl_code_used is gone. After a friend's uid goes into et_input_code and tv_confirm_code is clicked, the friend's name should appear. Nothing checks that tv_code shows the user's own code. I expect the activity either leaves tv_code empty or fills it from something other than the current user's uid, so that part still needs a look in the activity and in Store.

The simplest approach is to fill tv_code with the uid as text once the current user loads. I don't plan to invent a separate code format. The value may arrive after the screen is created, so the test should wait with idleUntil until tv_code's text equals String.valueOf(user.uid). It should not assert right away. That check belongs beside the first panel-visibility check, before any friend code is entered, and the class comment should mention the user's own code too.